The country-code model is scattered across several packages (app.model, country, phone, countrycode). The profile load and the other screens disagree about which one they use. The app needs a single country model that the profile, registration, contact-us and country picker screens all share, so that the type and its construction stay consistent.

Right now the profile load coroutine builds the settings value as CountryCode(code = user.countryCode) from app.model. ProfileViewModel imports country.CountryCode and starts its state as CountryCode(). These two classes are not the same, so the flow the coroutine writes into and the value it writes probably don't even line up. The repository and ApiService now return app.country.CountryCode for the countries list, which makes that class the one everything should point at.

The shared class takes code, dialCode and name, plus a defaults-mask constructor. According to its comment, CountryCode(code, 254) sets only code, and CountryCode(null, 255) is the empty country. So the coroutine should pass user.countryCode with 254, which keeps the old behaviour of setting just the code. The view model's initial value becomes CountryCode(null, 255). Every other import of the old packages has to switch over too. A test should check that a loaded user with a countryCode produces settings equal to a CountryCode with only that code, and that dialCode and name stay null.